On the weekly earnings screen, the provider analytics grid shows dividers that get thicker or doubled each time the week's data loads again. Repeated loads should leave the grid looking the same as it does after the first load, with a single divider.

Right now setupProviderList runs on every load. Each time, it sets a new GridLayoutManager on providerRecycler, adds a new horizontal DividerItemDecoration, and sets a fresh ProviderAnalyticAdapter. The RecyclerView keeps every decoration it has been given, so each reload draws one more divider on top of the others. The javadoc even describes this build-up.

The smallest fix is to add the divider only when providerRecycler.getItemDecorationCount() is zero, and to rewrite the javadoc to match. That check holds only if nothing else adds a decoration to this RecyclerView, which still needs a look. Moving the setup into a one-time view-creation step would be cleaner, but it would mean changing where the load path calls this. Resetting the layout manager and adapter on each load is harmless, so I'll keep that. A test should call setupProviderList twice and check that the decoration count is still one.